Several model classes build their toString and hashCode through StringConcat helpers that don't exist under the names they use. ConversationNote.hashCode, for example, calls StringConcat.hashCombine, so the build fails. Those entry points should exist and behave like the current builder, finish and hash helpers.

StringConcat already has concatWith. It probably also has the helpers these new names point at: builder for five strings, finishFields, and hashString(value, result, multiplier). Callers in other classes use different names for the same operations. For hashing, some use hashCombine and probably others use mixHash. For toString, they probably use startBuilder or builderOf to begin and finish to close. I'd rather not rewrite every call site to one spelling. I'll add thin public static final wrappers that forward straight to the existing helpers. That keeps a single implementation, so the names can't drift apart in behaviour.

Arguments must pass through in the same order. For the hash wrappers, that is value first, then the running result, then the multiplier. I still need to check how hashString handles a null value, because ConversationNote guards authorId, author and createdAt itself but passes body to hashCombine unguarded. A test should show that hashCombine and mixHash both return what hashString returns for the same inputs. It should also show that startBuilder and builderOf followed by finish give the same string as calling the underlying helpers directly.